When more than one message processor is configured (for example with salesforce.le.messageProcessorCount=2), only one of them ends up with working routes. Every instance of the prototype MessageProcessorService shares the same service id, so the route ids and the SEDA status-check queue collide. Each processor needs its own identity so that several can run side by side. Separately, the exception processor fails on a null unboxing when a failure happens before the DomainId header is set. It should log the error usefully instead of throwing again.

SERVICE_ID is a static field, so one UUID is made when the class loads and every instance of this prototype bean reuses it. ROUTE_ID, STATUS_CHECK_ROUTE_ID and SEDA_STATUS_CHECK_URI are also static and built from it, so a second instance tries to register routes under ids that already exist and to use the same seda endpoint. That is probably why only one Kafka-consuming route comes up. The comment on the field even records this shared-id behaviour. The fix is to make all four fields instance fields. Their initializers run in declaration order, so the derived ids still see the already-set SERVICE_ID. Every use of these names inside the class now resolves per instance. I should still check that no static context or other class reads them statically, and I'll rewrite the comment to match.

In the exception processor, the DomainId header is cast to Long and unboxed straight into a long. If the failure happened before the header was set, that throws a NullPointerException inside error handling and hides the real exception. I'll read the header into a Long first. If it is null, I log the route id and the EXCEPTION_CAUGHT property and return early, because nothing per-domain can be done without a domain.

The DB-mode test should run with messageProcessorCount=2. It should wait for exactly two routes whose consumer is a KafkaConsumer, which pins down that the instances no longer collide.